The renderer configurator no longer matches the rest of the rendering code. The rotate/flip pass now holds a transform filter rather than the old rotate/flip filter, so the cast there would fail. The colour pass and the static filter info are also read and written through names that no longer line up. The configurator should again apply a clip's transform and colour-filter strength correctly.

When the configurator loads a clip, it copies params into state.renderParams. It then casts state.rotateFlipPass.program to RotateFlipFilter, resets its transform and sets the clip's rotate/flip matrix. Next it takes the JSON and alpha from getStaticFilterInfo() and writes that alpha into state.colorPass.alpha. The preview player now casts the same program to TransformFilter, so the old cast in the configurator probably throws ClassCastException. The render state documents colorPass as a timed filter whose speed is the colour filter's strength from 0 to 1. So the value belongs in colorPass.speed, and I read it from the static filter info's speed, with the JSON taken from staticFilterObj.

The fix is to rename, not to redesign. I keep resetTransform before setMatrix, still using config.getRotateFlipMatrixCopy(), and I update the cast and its warning comment to TransformFilter. The import changes with it. Other callers of the old filter names still need a check. A test should configure a render state from a clip with a known matrix and filter strength, then check that the rotate/flip pass got that matrix and that colorPass.speed equals the strength.